The product list code names its inputs misleadingly. The string given to the search runnable is a pid (a bid as text, sent to the pid lookup), not a free-text keyword. The list's integer id is a shop, not a category. Names and comments should say what is actually requested, so readers stop misreading how the list and its paging work.

Right now ProductSearchRunnable keeps its constructor string in a field called keyword, with parameters named productlistfragment and s. It passes that value to ApiRequest.productListByPid together with fragment.pageNumber, which it reads when run. The only caller, searchProducts, gets either String.valueOf(bid) from reload or the fragment's own pid field when the next page loads. So "keyword" suggests a text search that never happens. I'll rename the field and parameter to pid, assign through this.fragment and this.pid, and update the class comment. The pid name matches both the API call and the fragment field, so I prefer it over a looser name like bid.

Behaviour must not change. The pid stays fixed at construction, and pageNumber is still read at run time, after ProductListHandler has raised it. The companion rename of categoryId to shopId needs the same care. It touches ProductPageRunnable, the static field in ProductListFragment, getInstance, the loadCategory method (which becomes loadShopProducts), and the call in ProductListHandler. A test should confirm that productListByPid still gets the same pid string and the page number as it stands when the runnable runs.